The channel list view holder in ChannelAdapter still casts every findViewById result to its concrete widget type. These casts are redundant now and produce lint warnings. The lookups should read cleanly without explicit casts, while binding exactly the same views as before.

In ChannelViewHolder's constructor, four views are looked up by id: the item layout, thumbnail, name and description. Each result is explicitly cast to LinearLayout, AppCompatImageView or AppCompatTextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. The fix is to drop the casts and let inference take the type from the declared fields. Nothing else needs to change.

Runtime behaviour is the same. The compiler still inserts a cast to the field's type at the call site, so a mismatched layout fails the same way it would with an explicit cast. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but worth confirming in the build configuration. A test only needs to show that the adapter still inflates and binds items.